The status adapter's ad-related names are vague and inconsistent. It has a field called `ad`, `openActivity`, and `openWithAd` next to `openVideoWithAd`, and a sibling video adapter already uses clearer names. Callers and callbacks are hard to read as a result. Rename them consistently without changing any behaviour.

In DialogAdCallback, the handler that resets the counters on dismissal calls `owner.adapter.openActivity` with the target class and position. A show failure closes the dialog and falls back to `owner.adapter.openWithAd`, and a successful show nulls `owner.adapter.ad`. Next to `openVideoWithAd`, the names `ad` and `openWithAd` don't tell a reader which path uses the dialog and which uses a plain interstitial. The VideoStatusAdapter already uses `openWithInterstitialAd` and `startStatusActivity`, so I'll adopt those names here. I'll rename `ad` to `interstitialAd` and `openVideoWithAd` to `openWithDialogAd` as well.

This is a pure rename, with the same call order and the same arguments. Every reference has to change together: the adapter in StatusFragment, DialogShowAdCallback, StatusShowAdCallback, StatusAdRetryCallback, and the comments that name the old methods. Other callers of `openVideoWithAd` probably exist elsewhere and still need a check. For testing, it's enough that the project compiles and that a dismissed ad, a failed show, and a failed load each still open the activity with the same position.